When saving or sharing a custom picture fails, the editor stays stuck: the black overlay stays up, the picture and basics panels stay hidden, and the save button may stay disabled. The user should get the editor back whether or not the share succeeds.

Right now sharecustomPIC does everything in one try. It writes preview_layout as a JPEG into Pictures/MYPE, asks the media scanner to index it and starts the share chooser. The UI restore comes at the end of that try: hiding black and move_dot_empty, showing set_picture and basics, and re-enabling savecustom_txt. Any exception jumps to the catch, which only prints the stack trace, so the restore never runs. The FileOutputStream is also never closed on either path. savecustom_txt is probably disabled by whatever starts the save, so a failure leaves it that way.

I'll move the restore into a finally block. Copying it into the catch would duplicate it. I'll also declare the stream outside the try so the finally can close it, with a null check, because the failure can happen before the stream is opened. The test should make the save fail, for example by placing a plain file where the Pictures/MYPE directory belongs. It then clicks savecustom_txt and done_custom and asserts that black is GONE, set_picture and basics are VISIBLE, and savecustom_txt is enabled.